On the screen for editing the answers of a completed task, opening a step launches the step screen as an ordinary editable step. The step screen is not told that it is editing a completed task, and it does not get the task's last-updated timestamp. My edits therefore don't come back here as pending changes, and "Update task" stays disabled. Edited steps should return to this screen as drafts. Reopening a step should show my edited answers. "Update task" should enable once something differs and send everything in one update, and Cancel should leave the task untouched.

Right now, when the view model emits the OpenStep side effect, the fragment calls startStepActivity with the launcher, the activity, the task and the step. It passes isEditable = true by name, then the employee id, modifiedUserProfiles, and the off-site and category values from the arguments positionally. Nothing in that call says the step belongs to a completed task being edited, and lastTaskUpdatedTimestamp from the arguments is never forwarded. The primary button is rebuilt on every view state with state.updateButtonEnabled and sendUpdatedData. ExitWithResult serializes the task as ResultData under "updatedTask" and finishes.

The cause is that the step screen cannot distinguish this flow from normal step editing, so it probably acts on the step itself instead of returning a draft. The view model is gaining drafts: initialize seeds them from the task and keeps them across re-initialization, openStep opens the draft version, onStepUpdated replaces one draft, and the button is enabled only when the drafts differ from the task's steps. A result callback is also being added. It reads ResultData from the "updatedTask" extra, applies updatedProfiles to modifiedUserProfiles and passes updatedStep to onStepUpdated. For that to work, the step screen has to be opened in a mode that returns the edited step rather than saving it. So I launch it with isEditCompletedTaskMode = true, userEditableOnly = true and lastTaskUpdatedTimestamp.

The code suggests an alternative: let each step save on its own and reload the task afterwards. I'm rejecting that. It would produce several partial updates, each racing the same timestamp, and Cancel could no longer undo anything. Collecting drafts and sending one updateCompletedTask with the original timestamp keeps the update all-or-nothing. I'm also switching the launcher call to named arguments, because a row of positional booleans and strings is easy to get wrong as parameters are added.

Several call sites need to match the current helper signatures, and I'll check each one against its definition. TaskStepsAdapter now takes isManager = false, onItemClicked, onUnassignFromStep and onQuickActionClicked. Only the item click opens a step, and the other handlers stay empty. The buttons use text and enabled. toJson is called as toJson(ResultData::class.java, …) in both the exit path and the refresh-dialog path. The arguments lookup builds the combined key through getCombinedKey and reads storage with an as? cast. That way a missing entry or one of the wrong type leaves the previous arguments in place, which matches the existing comment.

For edge cases: with no arguments, the off-site flag falls back to false, the category to an empty string and the timestamp to null. If the activity or employeeId is null, nothing opens. A result other than RESULT_OK leaves the drafts as they are. A recreated view calling initialize again must not wipe the drafts. The conflict dialog's refresh path still returns its data under "updatedTask", and I'm leaving that behaviour as it is.

Tests should cover the following. openStep after onStepUpdated emits the draft step, and a task whose steps are the drafts. updateButtonEnabled is false right after initialize and true once a draft differs. sendUpdatedData calls updateCompletedTask with the task id, the arguments' timestamp and the drafted steps, then emits ExitWithResult on success. On the fragment side, the launcher should receive isEditCompletedTaskMode = true and the arguments' timestamp, and a cancelled step result should leave the drafts unchanged.